The comment screen and the blocked-users screen both wrap every network success handler in an extra hop onto the UI thread, even though these handlers appear to already run there. This makes the code harder to read: response parsing, list refreshes, toasts, clearing the comment box and the follow-up reload after commenting, voting or bookmarking all sit inside nested anonymous runnables. I want these handlers to do their UI work directly, while behaving exactly as they do today: the same list updates, the same error toasts, the same rewards after commenting or voting, and the same reload afterwards.

Today, in `AddComment`, the success handler for loading a post clears `post` and `comments`, parses the response into a `JSONObject`, fills both lists, shows a `check_network` toast if parsing throws and then notifies both adapters. All of that sits inside `mActivity.runOnUiThread`. The send-comment handler works out `ok` from whether the response contains "true". It then posts a runnable that either clears `edtComment` or shows `error_failed`, and after that calls `onComplete(ok)`. `onComplete` sets `UPDATE_FAVORITE` for bookmark and unbookmark requests, then posts another runnable that calls `kiip_comment` or `kiip_vote` and then `load()`. `BlockUserFragment` follows the same pattern for its blocked-user list and for the reload after unblocking.

The wrapping seems unnecessary. `showLoadingDialog(false)` is already called directly in these handlers, outside any runnable, which suggests the callbacks from `YuruClientService.paramsWithHeader` already arrive on the main thread. Before I rely on that, I still need to confirm it in `YuruClientService` and make sure no code path calls back from a worker thread. If it does hold, `runOnUiThread` on the main thread runs the runnable at once. Removing it therefore keeps the order of work the same: the text box is cleared or the toast is shown before `onComplete` runs, exactly as now. I prefer removing the wrappers over keeping them as a guard. Leaving them in hides the threading contract and forces the `final` captures on `response` and `ok`, which can then become plain locals.

`onComplete` is also reached through the listener interface that `AddComment` implements, not only from the send handler. I need to check every caller of it, including the vote and bookmark requests, to be sure they all arrive on the main thread. Otherwise `load()` or the kiip calls could touch views from the wrong thread. The JSON error path stays inside its try/catch, so a malformed response still shows the toast. Both adapters are still notified afterwards, even when parsing fails part way. `BlockUserFragment` needs the same cleanup in its load handler and its unblock handler so the two screens stay consistent.

A test should pin down the following. A post response fills both adapters. A malformed response shows `check_network`. A response containing "true" clears the comment field and triggers `kiip_comment` and then a reload. Any other response shows `error_failed`. Bookmark and unbookmark set `UPDATE_FAVORITE`. On the blocked screen, the list refreshes and unblocking reloads it. None of these steps should raise a wrong-thread view exception.